The route screens in NavigationTransitions, such as Route6Screen, Route9Screen, Route12Screen, Route22Screen and Route27Screen, build their detail content by passing the modifier through o0.k_2.of. That helper has an unclear name and does not fit the rest of the codebase. These call sites should use the Compose modifier wrapper that the rest of the navigation code is moving to. Every screen should then depend on the same, readable API. The section indices and the DetailScreen.Parent_Function_Detail_Screen calls must stay exactly as they are.

Each route screen in this class calls detail.DetailScreen.Parent_Function_Detail_Screen with the incoming modifier. It also passes either an app.layout.coordinates.DetailPageSection or an app.illustration.DetailPageContent, built from o0.k_2.of(modifier) and a fixed integer. Those integers are 11, 5, 9, 16 and 20 for Route6, Route9, Route12, Route22 and Route27. The composer and the trailing 0 go through unchanged. The only odd part is o0.k_2. The name is unclear, and it ties these screens to a helper the rest of the project is dropping. The same substitution is happening in FadeTransitions and SlideTransitions, and elsewhere in NavigationTransitions. In that file the runtime.ProvidedValue import is also switching to androidx.compose.runtime.ProvidedValue.

I will replace each o0.k_2.of(modifier) with androidx.compose.ui.ModifierElement.of(modifier) and leave everything else alone. I am writing the fully qualified name in place, not adding an import. That matches how the other route bodies already spell out DetailPageSection and DetailPageContent, and it keeps each line self-contained. I am not adding a local wrapper or alias. That would leave two paths to the same thing, and the goal is one consistent API across all the transition classes.

The main risk is behavioral drift. ModifierElement.of must accept the same Object modifier and return something both DetailPageSection and DetailPageContent constructors take. I still need to check its signature, and to check whether anything still relies on o0.k_2 once every call site is switched. The integer arguments must not be touched, because they select which section each route shows. The files not covered here probably need the same edit. A test should render each changed route and confirm the same DetailPageSection or DetailPageContent index reaches Parent_Function_Detail_Screen as before. It should also confirm that the modifier wrapped by ModifierElement.of is the one passed in.